The model builders and generated models for settings, policy, term, check-box and form rule rows import their switch-listener types from an unresolved `unnamed` package. They should use the listener types that Epoxy itself provides, so these models resolve correctly against the Epoxy library.

Today `SettingsTextButtonSingleLineItemBuilder` offers two `switchChangeListener` overloads. One takes the platform `CompoundButton.OnCheckedChangeListener`. The other takes a `SwitchChangeListener` imported from `unnamed`, and its doc comment names that type too. It is unclear what the `unnamed` package is. Epoxy's own model-aware checked listener is `OnModelCheckedChangeListener`, and the generated `_` classes wrap it with `WrappedEpoxyModelCheckedChangeListener`. I am switching the import, the overload's parameter type and the comment to `OnModelCheckedChangeListener`. The platform overload stays as it is.

The builder interface and its generated implementation have to agree on the signature. So I also change `SettingsTextButtonSingleLineItem_`, plus the PolicyItem, TermItem, CheckBoxItem and FormCkRuleItem builders and models, including `EpoxyGeneratedModel` to `GeneratedModel`. I still need to search the project for any other `unnamed.` imports. A test or compile check should confirm the following. Passing a listener stores a wrapper. Passing null stores null. The getter returns the wrapper, not the caller's object.